The code reads the empty-list singleton through an unclear field name, `EmptyList.w`, in several places. Everywhere should use the Kotlin collections library's standard `EmptyList.INSTANCE`. That way the code builds and reads correctly against the real library, and the empty-list default stays readable and consistent across the project.

In this parser, three spots take the shared empty list as a default by reading `EmptyList.w`: the `tags` list in two section-building paths and `contextTags` in a third. The field name is unclear. The public singleton that kotlin.collections.EmptyList exposes is `INSTANCE`, and the sibling classes I'm touching already use `EmptyList.INSTANCE`. Examples are the new `TitledItems` and `LocalVariable2` constructors and the static block in `RemoteTrackersSharedData`. Keeping `w` here would leave the project split between two names for one object.

The fix is a straight reference swap. I'm not replacing it with `Collections.emptyList()` or a fresh `ArrayList`, because the surrounding code treats the value as Kotlin's shared immutable empty list. Equality and hashing against it should stay as they are. The other call sites need the same edit: `CategoryFragmentHolder`, `ValueHolder21`, `UrlPreviewBackgroundItems`, `TechMessageTextFormatter` and `DeliveryZoneAction`. Any remaining `EmptyList.w` elsewhere still needs a search. A test should check that parsing a section with no tags yields an empty list equal to `EmptyList.INSTANCE`.